The helper class that sets and reads a shape's bounds with rotation taken into account is called ShapeTransform3. That name says nothing about what the class does, and readers of the RTF writer and other shape code can't tell its purpose. Give it a descriptive name, with no change in behaviour.

ShapeTransform3 holds left, top, width and height in points. applyBounds and readBounds swap the width and height axes for shapes close to a quarter turn, and setBoundsFromCorners derives the bounds from corner values. The RTF shape writer calls readBounds twice. Once is for nested shapes, where the values are truncated to int with no twips conversion. The other is for background shapes or top-level shapes that are not inline-excepted, where they go through pointToTwips. The problem is only the opaque name. I'm choosing RotatedShapeBounds because it matches the class comment: it is bounds that account for rotation, not a general transform.

This is a pure rename. It covers the class declaration, the private constructor, the readBounds return type, and every caller, including ShapePosition, OfficeArtShapeConverter, ShapeHandler and this writer. I'm not touching the truncation or twips handling. The compiler will catch any reference I miss. Existing tests of shape bounds output should pass unchanged, and the main thing to check is that rotated shapes still round-trip.